Several web-based fragments, including the incident report screen, are hard to read and maintain because they use unclear short names for lifecycle hooks and for reaching their host activity and context. The resume-time status bar reset in particular may not run reliably, so the bar may keep another screen's colour when the user returns. The incident report screen and its sibling fragments should use the standard, recognisable fragment lifecycle and accessor names, reset the status bar to its default on every resume, and keep their existing null guards for camera, file chooser and back-button handling.

Right now IncidentReportFragment overrides a method called S0 and calls super.S0(), then uses q() wherever it needs the hosting activity and x() wherever it needs a context. The intent is clear enough from usage: q() is cast to MainActivity to call setStatusBarDefault and setBackPressHandler, and to invoke onBackPressed from the back button. x() feeds getPackageManager for the camera intents and guards onShowFileChooser. Why these short names exist is unclear, but nobody can tell at a glance that S0 is meant to be the resume hook. If it is not actually what the framework calls on resume, then the status bar reset probably never fires.

I'll replace S0 with onResume calling super.onResume, q() with getActivity(), and x() with getContext(). I'm not writing wrappers or keeping both names. An alias would keep the ambiguity, and the standard accessors already return null when detached, which is exactly what the existing guards check. Every null check stays as it is. onPageFinished still requires getActivity() != null, isAdded() and firstLoad before hiding the spinner. onShowFileChooser still returns false when getContext() is null. The back handler is still registered only when getActivity() is non-null. The camera intent setup calls getContext() a second time after the guard, and that is fine within the same synchronous callback.

The same pattern appears in GeolocInfoRoutesFragment, BaseWebFragment, TopDepartFragment and WebPageFragment. BaseWebFragment and WebPageFragment also use h0() where isAdded() belongs, so I'll convert them in the same pass and check the rest of the project for leftover uses. For tests, I want to pin down several behaviours. Resuming the fragment under MainActivity calls setStatusBarDefault. The file chooser returns false when the fragment has no context. Tapping back_info_route triggers the activity's onBackPressed. The first finished page load hides the loading indicator exactly once.